The profile tests check that a changed email takes effect with its code. Nothing checks the same for a new phone number. Changing the number should show it on the about form, and once the form is complete its Update button should turn on. The deed history's filter button also needs coverage: choosing Charity should leave only charity deeds listed. These are user-visible flows that could quietly regress, so each needs a test that drives the real screens the way a member would.

Today `askCode` only handles the email edit. It taps `form.binding.tvEmail` and builds `EditEmailActivity` directly from the started intent. It types into `editProfileBinding.etEmail` and taps `tvNext`. The email test then types the code, verifies, waits for the code screen to finish and calls `handBack(host)` inline. None of that can drive the phone number edit, which opens a different activity with a different input. A phone test would have to copy the whole helper.

The phone number flow needs the edit screen to report the confirmed number back to the about form. As I read `EditPhoneNumberActivity`, its result handler now returns RESULT_OK with two extras: the verification flag and `PHONE_NUM_WITH_ISD` as "code,number". Before, it returned RESULT_OK alone. So the form can fill `phoneNo` and re-check whether Update should turn on. A test should pin down both halves. Start with `phoneNumber` empty and gender, birth date and religion filled, so the number is the only missing piece. Assert that `tvUpdateProfile` is disabled first. After confirming "5550199000", assert that `phoneNo` shows it and that Update is enabled. I am assuming those four fields are what the form's enable check looks at. I still need to confirm that.

Rather than add a second helper, I will make `askCode` generic. It will take the form field to tap, the id of the input on the edit screen, and the text to type. It will resolve the activity class from `editIntent.component` instead of hard-coding `EditEmailActivity`. Then it fills the input with `findViewById` and taps `R.id.tv_next`. This relies on both edit screens naming their Next button `tv_next`. They probably share one layout, since `EditPhoneNumberActivity` also uses `ActivityEditProfileBinding`. The import of `EditEmailActivity` then goes away. The verify-and-hand-back steps move into a small `confirm` helper that the email and phone tests share. The refused-changes test only needs its calls updated to pass the email field and `R.id.et_email`. Its `expectCode = false` path keeps returning the edit screen, since that is where the "already registered" toast shows.

For P8, the filter icon used to build a bare `BottomSheetDialog` and show it, with nothing inside to choose. It now gets a `DeedHistoryClickListener(this, 1)`. That listener probably fills `bottomSheet` with categories and an Apply button. To prove the filter really narrows the list, I add a MEMORY deed next to the two CHARITY ones. The history list should first count 3 rows. Then the test taps `imgFilter`, picks "Charity" inside `history.bottomSheet`'s decor view, taps `btnApply`, and waits for 2 rows. It should check that both remaining rows read "A CHARITY deed", not just the first. Otherwise a filter that only reorders the list would still pass.

One edge case is that `bottomSheet` must be assigned by the time the tap returns. The test reads it straight after tapping, so a late assignment would fail here. Another is the two-row wait. It must run on the same `list` captured earlier, which assumes the history fragment updates its adapter rather than building a new RecyclerView. If it builds a new one, the wait will time out and show that clearly.

The Achievement tab assertions in P8 stay as they are, and the email test keeps checking the about screen after going back. I will update the P8 doc comment to mention the Charity filter and write P4's to describe the phone case.